The ConfigurationRepository factory looks up its IO dispatcher by an unclear type, g_2 from pu, instead of the standard coroutine context type. It should resolve the qualified IO dispatcher as a CoroutineContext, consistent with the other repository factories, so the lookup is readable and matches the binding.

Right now ConfigurationRepositoryFactory builds ConfigurationRepositoryImpl with the instance settings and local settings sources. It fetches ioDispatcher through scope.get<g_2> with the CoroutineModule.IO_DISPATCHER qualifier. Koin matches on both type and qualifier, so the requested type has to match whatever the IO_DISPATCHER definition registers. The g_2 name says nothing about what it is. The related factories for registration, subscription, channel links, search, genres and others are moving to kotlin.coroutines.CoroutineContext for the same qualified lookup. This file has to follow, or it would request a type that no longer lines up with the binding.

The fix is to swap the import from pu.g_2 to kotlin.coroutines.CoroutineContext and change the type argument. The qualifier must stay. As the genre factory's comment notes, an unqualified get would not match the IO_DISPATCHER definition. The other constructor arguments stay the same. I still need to check that the IO_DISPATCHER definition in CoroutineModule provides a CoroutineContext, and that ConfigurationRepositoryImpl's ioDispatcher parameter accepts one. A Koin module check or a test resolving ConfigurationRepository should confirm the graph resolves.